ServiceFlowProvider.flow() returns and constructs an unclear type, j_2, from the coroutines flow package instead of the standard Flow API. The provider should expose a plain kotlinx Flow built through the library's public flow builder. That keeps it consistent with the other repositories and lets callers rely on the documented type.

Right now flow() is declared to return j_2. It builds one directly with new j_2(new FlowProducer(this, null)). Each call creates a fresh FlowProducer bound to this provider, with a null continuation slot. The oddly named type ties the FlowSource contract to a class that isn't the library's public Flow. Other repositories such as FilingRepository, BailStatusRepository and NewsRepository are moving to the same pattern, so leaving this one behind would break consistency.

I'll change the return type to Flow and build the flow with FlowKt.flow, passing the same FlowProducer. Per-call semantics stay the same: a new producer on every call, and nothing runs until the flow is collected. FlowSource declares flow(), so its signature probably has to return Flow as well, and that still needs a look. A test should check that flow() returns a cold Flow, that collecting it twice runs the producer twice, and that it emits what VersionApi yields.